Several identifiers across the codebase carry spelling mistakes. In the XSLT pipeline class, the field holding the SAX transformer factory is misspelled "tranformer". In the REST layer, the CSRF token handling uses "crsf" in a method name, in local variables and in a comment. The typos make the code harder to search and read, and they invite further copies of the wrong spelling. The names should be spelled correctly everywhere, with no change in behaviour.

In XSLTPipeline the private field `tranformerFactory` is set in the constructor from `SAXTransformerFactory.newInstance()`. Three places use it: `addTemplate` compiles stylesheets into `Templates`, the stage-adding method builds a `TransformerHandler`, and the run method makes the identity `Transformer` that feeds the first stage. The misspelling is only in the name. It has no effect on behaviour, so renaming it to `transformerFactory` is a purely mechanical change.

The field is private, so the rename stays inside this class. I still need to change every use: the declaration, the assignment in the constructor's try block, and the three call sites. Any use I miss stops the class from compiling, so the compiler will catch an incomplete rename. I am fixing the CSRF typos in the REST code in the same change because they are the same kind of problem. In the filter, `crsfToken` is a local variable and the comment is just a comment, so neither can affect anything outside. `getCrsfToken` on the Security resource is different because it is public. Its URL comes from the `@Path` annotation, so the HTTP contract stays the same. Java callers that refer to it by name probably do not exist, but I should search the project to make sure.

No new tests are needed because nothing observable changes. Any existing test that builds a pipeline, adds templates and transforms input should still produce the same bytes. A test covering the `security/csrf/get_token` endpoint should still get the token back.